A thermal scan answered "None found" is treated as not done, so the inspection text never says the scan found no hot spots. A checklist answer of just "-" is also listed in the draft as if it were a finding. Both should read as intended: "None found" as a clean result, and a dash as not applicable.

Right now the SKIP pattern in NarrativeChecks lists "none" and ends with a word boundary. In "None found", the boundary falls between "none" and the space, so SKIP matches. The answer becomes Answer.NONE before GOOD is ever checked. The comment above that check says the opposite, so it is wrong. For a lone "-" the trouble runs the other way. A dash followed by the end of the string has no word boundary, so SKIP does not match, and notable() treats the dash as a real comment worth listing.

I'll add a negative lookahead so that "none" cannot be followed by " found". I'll also let a run of dashes match when it reaches the end of the string. notable() should reject dash-only text directly after its trim of the trailing period. I'll rewrite the misleading comment. The test should check two things: a "-" on "fans" gives NOTHING_LISTED, and a "None found" thermal_scan with an infrared photo produces "A thermal scan found no hot spots."